Starting a sensor type that is already running leaves the earlier listener registered with Android's sensor service, even though our map no longer tracks it. That listener keeps receiving events and draining battery, and nothing can stop it. A repeated start should cleanly replace the previous listener instead.

Right now the start path builds a new SensorEventListener and writes it into sensorListeners under sensorType. If an entry already exists for that type, the map simply overwrites it. The old listener is still registered with the system sensorManager, and we no longer hold a reference to it, so it cannot be unregistered. It keeps getting callbacks and keeps the sensor powered. The map comment even says starting again "replaces the stored entry", but only our bookkeeping gets replaced, not the registration.

The simplest fix is to call the existing stopSensor(sensorType) just before storing the new listener. That reuses whatever unregister-and-remove logic stopSensor already has, so I don't duplicate it. I still need to check that stopSensor handles a missing entry quietly on the first start and doesn't touch other state the start path depends on. I'll also update the map's doc comment. A test should start the same type twice, then stop it, and confirm that nothing is still registered and no further events arrive.